The visibility helper that flips between the content layout and the loading spinner passes raw integers (0 and 4) to setVisibility, with a comment needed to explain them. Readers should be able to see the intent without decoding magic numbers, and the same cleanup is wanted across the app.

Right now setVisibility in the visibility class starts with vis = 0 and load = 4, swaps them when isLoading is true, and applies vis to the RelativeLayout and load to the ProgressBar. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. But the only thing saying so is a comment, and a comment can drift from the code. I'll switch to the View constants, which means importing android.view.View. The comment can then describe just the behaviour: hide the layout and show the spinner while loading, and the reverse otherwise. I'm keeping INVISIBLE rather than GONE so the layout doesn't change, and the compiled values stay identical.

The same kind of cleanup belongs in other classes. Raw SDK comparisons become Build.VERSION_CODES names, the parsed Build.VERSION.SDK string becomes SDK_INT, and 0 as a background colour becomes Color.TRANSPARENT. The literal intent action string becomes Intent.ACTION_VIEW, and the bare StaggeredGridLayoutManager orientation argument becomes its named VERTICAL constant. A test only needs to pin both branches. With isLoading true, the layout is INVISIBLE and the spinner VISIBLE. With isLoading false, the reverse holds.